The scan-code payment screen has several problems. When a shop is given, the shop info reloads only the red packet figures, so the balance and points available for payment and the points ratio keep stale values and the split is wrong. Submit accepts amounts that are not numbers. The online amount can carry more than two decimals internally, while the label shows a rounded figure. One network failure closes the loading dialog without telling the user anything. Tapping the shop entry before payment data exists can crash. All of these should work correctly.

When a shopId is present, both shop-info load paths set the red packet and balance labels from the response and assign hongbaoPayRatio. They leave customerBalance, customerYouDian and youDianPayRatio alone, and the doc comment on loadShopInfo states that. So the labels show one balance while recalcPayment splits the order with whatever those fields held before. The fix is to assign all three in both paths, right after hongbaoPayRatio and before etPrice is read or set. In the second path the comment says setText fires the amount watcher synchronously, so the values have to be in place by then.

For points, I store getCustomerYouDian() divided by 100 and cap it at maxYouDian, which matches the idea that points are spent as money. In the second path the comment says maxYouDian is assigned above. In loadShopInfo I still need to check that maxYouDian is set before this point. If it is not, the cap could clamp against a stale or zero value. I also need to check the return type of getCustomerYouDian. If it is an integer, the division truncates, and I want to know whether that is intended. The doc comment on loadShopInfo must change so it says all three totals now come from the response.

In recalcPayment, onlinePay is shown through decimalFormat with "#.##" HALF_UP, and that comment also says submitPay sends the same rounding. The field itself keeps the raw double, though. Anything else that compares or adds onlinePay works with a value that differs from what the user sees. I round it to two places once, with Math.round on onlinePay times 100 divided by 100.0, before the labels are set. Then the stored value and the display agree. For the non-negative amounts here, Math.round rounds halves up, so it fits the label's rounding. Zero stays zero. Floating-point cases such as x.xx5 may still round down in both places, which is acceptable as long as the two stay consistent.

The submit check only rejects an empty amount. Text such as a lone "." passes, and then Double.valueOf further along probably throws. I add CommonUtils.isNumeric to the same condition and keep the existing "请输入金额" toast, because the fix for the user is the same. Before relying on it I need to look at isNumeric, because it must accept decimals like "12.5". If it only accepts digits, every amount with cents would be refused.

The shop-entry click handler calls payBean.getXiuKeId() without checking payBean. If the user taps before the payment data has loaded, that is a NullPointerException. Adding payBean != null to the existing condition is enough, and the tap simply does nothing in that case. In the onError callback I keep hideDialog and add a toast, "网络加载出错了！", so a failed request no longer looks like a silent no-op.

Tests should check that after a shop-info response the three fields match the response, and that the points cap holds when the customer has more points than maxYouDian. They should check that recalcPayment leaves onlinePay at two decimals, for example 3.456 becomes 3.46. They should check that submitting "abc" or "." shows the toast while "12.5" goes through, that a failed request shows the error toast, and that tapping the shop entry with no payBean does not crash.